The local variables in the `executeBindings` methods of the QR code binding class are hard to read. Names like `viewModelCanNotScanVGONE`, `viewModelOtherInviteVDEF`, `viewModelCanNotScanF` and `viewModelOtherInviteFE` do not say what they hold. Anyone tracing why `tvScanAction` or `rlPanel` is shown or hidden has to work out the meaning of each name first. The same problem exists in the unite-manage binding. I want these locals to have names that say what they hold: the raw observable value, or the visibility derived from it. Runtime behaviour must stay exactly as it is.

In `ActivityQrcodeBinding.executeBindings`, the method reads two `ObservableBoolean` fields from the view model: `viewModelCanNotScan` and `viewModelOtherInvite`. It stores their `get()` results in booleans and turns each into a visibility int. True gives 0 and false gives 8. It sets extra dirty-flag bits (64/32 and 256/128) depending on the boolean. Finally it applies the results to `tvScanAction` when `dirtyFlags & 21` is set and to `rlPanel` when `dirtyFlags & 22` is set. The logic works. The trouble is naming. The booleans end in `F` and `FE`, and the ints end in `VGONE` and `VDEF`. None of these suffixes describes the content, and `VGONE` even suggests the value is always GONE, although it is either 0 or 8.

I will use one consistent scheme: `...Get` for the value read from the observable and `...Visibility` for the derived int. So I get `viewModelCanNotScanGet`, `viewModelCanNotScanVisibility`, `viewModelOtherInviteGet` and `viewModelOtherInviteVisibility`. The observable locals `viewModelCanNotScan` and `viewModelOtherInvite` already say what they hold, so they keep their names. I considered adding comments to explain the cryptic names. I rejected that because a comment can drift away from the code, while a clear name cannot.

This is a pure rename, so the risk is a missed occurrence or a name collision. Every declaration, assignment, condition and `setVisibility` argument has to change together. The new names must not clash with the existing `viewModelCanNotScan` and `viewModelOtherInvite` locals, and the suffixes keep them apart. The dirty-flag masks, the bit values, the `0 : 8` mapping and the click-listener setup in the `dirtyFlags & 16` branch stay untouched. `ActivityUniteManageBinding` gets the same treatment so the two bindings read alike. Its observable local becomes `viewModelIsShowQRShare`, after the field `isShowQRShare`, with `...Get` and `...Visibility` derived from it.

Behaviour should not change, so compiling is the main check. A test that is still useful would bind a view model with `canNotScan` and `otherInvite` toggled. It would then check that `tvScanAction` and `rlPanel` switch between VISIBLE and GONE as before, and that `llRoot` follows `isShowQRShare` in the other binding.